The symbol keyboard's calls into the float view manager no longer line up with how the other keyboards call it. The delete long-press quick switch and the touch-intercept check need to use the manager's current entry points, so all keyboards stay consistent and the project keeps building.

Right now `S5SymbolKeyboard` opens the quick switch float view on a long press of "delete" through `FloatViewManager.showFloatView`, passing named arguments `items` and `callback`. `onInterceptTouchEvent` asks `FloatViewManager.isShowing()` before deciding whether to take touches. The other keyboards make the same calls with different argument names each time: `switchItems`/`extra`, `quickSwitchItems`/`onDismiss`. They also use assorted hide variants. So the call sites have drifted from a single manager API. I am moving every keyboard to `showButtonFloatView` with `dataList` and `onAction`, and to the `hideFloatView2` family. Here that means the delete long-press and the intercept check, which becomes `isSymbolViewVisible()`.

The behaviour should stay the same. Quick switch items still come from `QuickSwitchKeyboardUtil.getQuickSwitchItems(button)`. No action callback is passed. `super.onButtonLongClick` still runs afterwards. Touches are still left alone while the float view is up. I still need to confirm that `isSymbolViewVisible` covers the quick-switch view, and not only symbol candidates, because otherwise interception would not return early. A test should check that long-pressing delete shows the quick switch view, and that `onInterceptTouchEvent` returns false while it is visible.